The quick settings tile test only covers the first tap. It shows that a tap connects and that the tile then displays the location, but it tears the tunnel down directly instead of through the tile. Nothing checks that a second tap on a connected tile asks the service to shut down. I want the test to go through the full connect-then-disconnect cycle from the tile, so a break in the disconnect path is caught.

Right now `aTapConnectsAndTheTileShowsTheLocation` taps the tile and waits for `STATE_ACTIVE` with the label "Connected (Netherlands)". It then calls `Tunnel.shutDown(service)` straight away and waits for `STATE_INACTIVE`. So the inactive state is only reached from the test side, and the tile's own disconnect handling is never run. I'll rename the test to say it covers the next tap disconnecting. After the active check, the test taps again, waits for a shutdown request with `Tunnel.awaitRequest(ZaltaNorService.ACTION_SHUTDOWN)`, and hands that request to `Tunnel.shutDown`. The tile then has to go inactive because of its own tap, not because the test ended the tunnel for it.

The tile accepts only one tap a second, so a second `onClick` right after the first would probably be swallowed. The test would then hang waiting for the shutdown request. I'll add `Thread.sleep(1_100)` to get past that window, with a comment explaining why. A sleep is blunt, but the gap is a real rule of the tile and this keeps the test honest about it. Changing the throttle to suit the test would be the wrong move.

Running the disconnect path probably touches the native tunnel handle once the tunnel is up. That is why I'm adding `ShadowHostTun` to the `@Config` shadows next to the builder and file-descriptor shadows. I should check that its teardown behaves under Robolectric. The test has to pin down three things: the first tap connects and shows the location, the second tap sends `ACTION_SHUTDOWN`, and the tile ends up `STATE_INACTIVE`.